The null-check calls in FieldToggleFragmentAdapter go through firmware.r_2 with the one-letter methods r and q. The name says nothing about what the calls do, and they differ from the standard Kotlin runtime checks that readers expect. The adapter should use the standard, self-describing null-check helpers, matching the rest of the codebase as it gets the same treatment.

Today the adapter imports firmware.r_2 and calls it in two places. The constructor calls r_2.r on the fragment argument with the label "fragment". The recursive view walk calls r_2.q on each child from viewGroup.getChildAt(i) with the label "viewGroup.getChildAt(i)". From how the calls are used, r checks a parameter and q checks an expression result. The names give no hint of that, so a reader has to look them up. The matching helpers in kotlin.jvm.internal.Intrinsics say what they do: checkNotNullParameter and checkNotNullExpressionValue. Other classes such as MtuLockCommandFactory, TokenFetcher and the interceptors are being moved to the same helpers. I keep the labels unchanged so failure messages still name the same thing.

The swap should not change behaviour. That assumes r_2.r and r_2.q really are the parameter and expression checks, which I should confirm before relying on it. The toggling logic stays as it is: EditText and CheckBox are toggled without descending into them, other ViewGroups are searched recursively, and other leaf views are left alone. A test should pass a null fragment and expect the failure to name "fragment", and should confirm the enable/disable walk is unchanged.